AccountUtils still uses the opaque modifier type yb2 and chains elements with a call named d(...). Seller contact text is drawn through an unclear helper, cz3.b. Other screens are moving to Compose's own Modifier and a readable text-drawing helper, so this file no longer matches them and its signatures cannot be passed a real Modifier. wrapWithDelegate should take and return a Compose Modifier and chain with then. The plain seller-contact text should go through the shared text helper, with behaviour otherwise unchanged.

Today wrapWithDelegate takes a yb2, wraps state and delegate in a new dl3, and returns modifier.d(...) without changing the original modifier. Nearby classes such as ContentLambda and LicenceDetailsContent are switching their fields, locals and casts to androidx.compose.ui.Modifier and chaining with then. If this method keeps yb2 in its signature, every caller that now holds a Modifier needs a cast. Moving the signature to Modifier and calling then keeps the same chaining semantics with the library's own type. The doc comment should name then(...) as well.

In showSellerContact, the fallback branch draws plain text with cz3.b when config.m does not accept the seller URL. Texts.draw takes the same Material Text argument list, including the mask, so I can swap the call with identical arguments: contactText, null modifier, zero overrides, composer, 0, 0, and mask 262142. That mask sets bit 1 and bit 17, so draw uses Modifier.Companion and the theme body style, as before. The xi0.S button branch and the missing-string guard stay untouched, and the comment should now name Texts.draw.

Adding the Modifier import collides in position with androidx.collection.ArrayMap, so I move ArrayMap further down rather than drop it; it is probably still used. Other callers of wrapWithDelegate that pass yb2 still need a look. A test should pin down two things. First, wrapWithDelegate returns the input modifier with a dl3 appended through then, and the input is not mutated. Second, the non-link seller branch renders contactText with the default modifier and style.